The tools screens still read and write their saved preferences through the old SharedPreferences helper: the user's common-tool list, the hidden-tool list, the first-launch flag and the hot list. The rest of the app is moving to a single key-value store, so these screens should keep the same keys and behaviour on it. Otherwise a value written in one place may never be seen where it is read, and common and hidden tools would show wrongly.

Right now CommonActivity reads `common_function_list` and `invisible_list` through `SpUtils.get` with a default of "[]" and casts the result to String. It parses the saved list first so saved entries still appear when no menu group lists them. It then drops hidden tools, walking from the last index down. On confirm it writes the new list back with `SpUtils.put` and sets result code 10. WelcomeActivity, InvisibleNameListObserver and the home and search screens use the same keys through the same helper.

I'm switching every call site for these keys to `DataStore` together. A key must be read and written through one store. If CommonActivity read from `DataStore` while WelcomeActivity or the observer still wrote `invisible_list` through `SpUtils`, the hidden tools would quietly come back. A thin wrapper that forwards `SpUtils` to the new store is possible, but it keeps two names for one thing. The key strings, the defaults ("[]" and `true` for `is_first_install`), the casts and the reverse-order removal all stay as they are. Whether values saved under the old helper carry over depends on what backs `DataStore`, and that still needs a look.

The tests that seed `invisible_list` or assert on `common_function_list` and `hot_function_list` must move too. Otherwise they seed one store while the app reads the other. They should confirm three things: saving in CommonActivity stores exactly the checked tools and returns 10, pin and remove on the home screen update the stored list, and the first launch stores the pending tools as hidden.